The restart-scope lambda referred to as ScreenRestartLambda is used at call sites with quite different constructor shapes across the screen files, so the name doesn't tell a reader which class or argument layout a restart uses. Each restart lambda should have a distinct, consistently used name.

In this file both restart scopes assign a ScreenRestartLambda built from five captured values, the caller's original changed flags and a small integer (11 and 12), which probably selects which composable gets re-invoked. Elsewhere the same name appears with other layouts, such as the int, id and three values in the roster screen, or changed, defaults and id first in the crash screens. One name covering several shapes makes the call sites hard to follow and easy to wire to the wrong class. So I am moving each call site to a class whose name matches its shape. The five-values-plus-changed-plus-id form here and in the review composables becomes ScreenContentInvoker, while the other shapes go to their own classes.

I am keeping the arguments and their order as they are, so the restart still receives changed rather than the computed dirty flags, and only the import and the two constructions change. The files that still import the old name need checking too. A test should pin down that each restart re-invokes the right composable with the same arguments and the original changed value.